The sentence-ordering option listener, like several other classes, relies on helpers with unclear names such as b84.b and k61.s for basic operations like comparing values or getting a list's indices. Anyone reading the selection and answer-saving logic has to look these helpers up to understand it. I want these calls replaced with the standard Kotlin runtime equivalents, so the intent is clear at the call site. Behaviour must stay exactly the same: which beans count as selected, when the answer is saved, and how an option's position is found.

Today the listener keeps only the TextBeans whose selected field equals Boolean.TRUE, checked with b84.b, so null and false are dropped. It saves the answer only if the keySet of sortSentenceFragment.index2 equals e.X0 applied to k61.s(arrayList), and it then uses k61.s(arrayList) again as the h64 range it iterates. Later it finds an option's position by walking the list with b84.b and returns -1 if nothing matches. From how they are used, b84.b acts as null-safe equality and k61.s as the index range of a list. That means Intrinsics.areEqual and CollectionsKt.getIndices should be drop-in replacements.

I could instead rename the helper classes in place. But Kotlin runtime classes are already on the classpath, since kotlin.collections.e is imported, and the same cleanup is happening elsewhere: Checks.areEqual, Checks.throwUninitializedProperty, b84.g and k61.u are becoming Intrinsics and CollectionsKt calls in other classes. Using the stdlib names directly keeps everything consistent.

The points to check are types and nulls. The result of getIndices is still assigned to an h64 and iterated through an i64, so I need to confirm that its return type fits those declarations without a cast. Otherwise the local types have to change. areEqual has to treat a null selected as not equal to TRUE, just as before. Once the calls are swapped, the b84 and k61 imports go, while h64, i64 and l61 stay because they are still used. A test should cover a mix of true, false and null selections. It should confirm that the answer is saved only when index2's keys match the selected indices, and that the position lookup returns the correct index, or -1 for an option that is not in the list.